In the network dialog, a type -1 title does not color its last character black, because the color span stops one character short. An empty title also breaks the dialog. The whole title should be black, and an empty title should show without error.

For type -1, DisNetworkDialog appends titleText to titleBulider and then sets a black ForegroundColorSpan from 0 to titleText!!.length-1. With SPAN_EXCLUSIVE_EXCLUSIVE the end is exclusive, so the last character is left out of the span. For an empty titleText the end becomes -1, which the span call will probably reject and so fail the dialog. The cause is an off-by-one: the end of a span is already exclusive, so the right end is simply length.

I'll set the end to titleText!!.length and skip the span when the title is empty. An empty title has nothing to color, and a zero-length span is of no use. The !! stays, so a null titleText for type -1 still throws as before. Handling a null title is a separate question. The content handling through contenttext?.let stays the same. A test should check that the span covers every character of a non-empty title, and that an empty title builds with no span and no error.